The font setup in the resources manager passes fill and stroke colours as raw integers (-1 and -16777216), with a comment that has to explain these mean white and black. The same literals appear in every stroke-font creation call, both at initial load and when the game fonts are reloaded. The colours should read as what they are, so that anyone maintaining or tweaking the text look doesn't have to decode packed integers. Rendering should stay the same: white text with a black stroke of width 2. A stray no-op call at the start of game-audio loading should also go.

Right now every FontFactory.createStrokeFromAsset call in this class takes -1 for the fill and -16777216 for the stroke. Only the first call has a comment saying these are white and black, described as packed ABGR. The other four calls (gameFont and textFont in the initial load, and again in the later reload block) repeat the bare numbers with no explanation. That's hard to read and easy to get wrong when someone changes a colour.

The cleanest fix is android.graphics.Color.WHITE and Color.BLACK. As ints, Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216. So the values passed are bit-for-bit what they are today, and it doesn't matter whether the font factory reads them as ARGB or ABGR, because both constants are symmetric under a red/blue swap. I could define my own named constants in the class, but the platform ones already say exactly this and need nothing beyond one import. I'll replace the ABGR comment with a plain "white fill with a black stroke", since the packed-format note no longer helps anyone. The size of 50, antialiasing true and stroke width 2 all stay as they are.

There's also a bare Locale.getDefault() at the top of loadGameAudio whose result is thrown away. It does nothing, so I'll delete it. The Locale import may still be needed elsewhere in the file; I should check before touching it and leave it if it's used.

Nothing else in the project should need to change, since the integers passed are identical. A check worth running is that the menu, game and text fonts still render white with a black outline both at first load and after the reload path runs. If we add a unit check, it could simply assert that Color.WHITE equals -1 and Color.BLACK equals -16777216, which pins down the equivalence this change relies on.